The dispatch code in TaskRunnable fails fast on null values by calling getClass() on references and throwing the result away. To a reader these calls look like leftovers or dead statements, and it is easy to delete one by accident. Where a null check actually matters, such as regex groups, parsed header values and the targets of dispatch cases, the intent should be written out with the standard library's explicit null-check idiom. Where a reference has just been dereferenced, or is about to be, the bare call is pointless and should go. The behavior must stay the same.

TaskRunnable's run() switches on a case and casts target and argument to concrete types. In several places it then calls getClass() on a reference and ignores the result. The only effect is a NullPointerException when the value is null. This happens for the status group from statusLinePattern, the CSeq header value in responses, the method and URI groups from MessageUtil.REQUEST_LINE_PATTERN, the CSeq value in incoming requests, and the casted targets in the OrderedExecutor, MessageWriter and TaskNode cases. It also happens for client in the response handler, for registrar in the script-channel case, and for sink in the RecordSink case.

These calls read like mistakes. A maintainer cleaning up "unused" expressions could delete them, and the parsing paths would then lose their fail-fast behavior. Objects.requireNonNull states the intent, throws the same exception type, and needs only an import of java.util.Objects. I'm not adding messages. The comments around CSeq say a bad value leaves run() instead of becoming a playback error, and I don't want to change what escapes.

Not every call deserves a replacement. In the response path, client.messageSender and client.pendingRequests are read on the very next lines, so a null client already throws there. The same holds for registrar, whose instances field is read right away in the containsInstance check, and for sink, on which record is called next. For these three I'm dropping the call. The exception type is the same and nothing runs in between, so the behavior is identical, and an extra check would only add noise.

Each regex group value goes straight into Integer.parseInt, MessageUtil.parseMethod or Uri.parse. Their null handling differs, so an explicit check keeps a single clear failure at the same point. The same reasoning covers the header lookups. For executor, writer and node the next use comes after other work or inside a try, so I'm keeping a visible check at the point where the old call stood. I have to be careful with writer. Its first use is inside a try that catches Exception, so without the check a null writer would be swallowed there instead of escaping. In the node case, nextState.onEnter.run() would run before node is touched, so the early check keeps its ordering.

One edge case: in the OrderedExecutor case the comment says a finally block makes scheduleNext run. The check sits before that try, as the old call did, so a null executor still fails before the task runs. No other file needs changes, and no new API appears.

Tests should pin down the behavior, not the code. A status line whose pattern matches but whose status group captures nothing should throw NullPointerException out of run(). So should a response or request missing the CSeq header. A null MessageWriter target should propagate a NullPointerException rather than being caught and reported through the stream's error path. A TaskNode case with a null node should throw before nextState.onEnter runs. The happy paths for response parsing, request echo and RecordSink recording should behave exactly as before.